UserAccessoryActivity's view binder refers to its title layout by a hard-coded integer resource ID. When resource IDs are regenerated, that number can go stale, and then the binding fails at runtime or finds the wrong view. It should look the view up through the app's generated resource constants, so the lookup keeps working across builds.

Right now the bind method of UserAccessoryActivity$$ViewBinder passes the literal 2131297980 to finder.findRequiredView and finder.castView for the 'tl' field, and then casts the result to TitleLayout. That number only matches the title layout while the generated R table happens to assign that value. Any change to resources can shift it, and nothing at compile time would notice. The plain fix is to use R.id.tl, which means importing com.elneto.esh.R. Once that is done, a renamed or removed ID shows up as a build error instead of a crash when the view is bound. The error strings, the cast and the unbinder creation stay as they are.

The same literal appears in many sibling binders, such as the allocation, in-storage and inventory ones. I am converting those the same way, each with its own ID name. Some of them use names like R.id.tab_layout or R.id.lv that differ from the field name, so each one needs checking against its layout file. A test should inflate the activity's layout and confirm that bind fills tl with a non-null TitleLayout.